The animation dialog's observer is tied to an in-project LifecycleCallbacks interface with callbacks like onInitialized, onFinish and onReleased, not to the standard AndroidX lifecycle. The animator should resume and pause together with the activity's resume and pause, so it does not keep running in the background. The dialog should still be dismissed on destroy.

Today AnimatorLifecycleObserver implements a project-local LifecycleCallbacks interface. It resumes the ValueAnimator in onInitialized, pauses it in onFinish, and leaves onReleased empty. Those names do not match any AndroidX lifecycle event. Other classes are moving off the same kind of local abstractions: DialogLifecycleObserver is going to DefaultLifecycleObserver, and the database delegates are going to RoomOpenDelegate. The local interface is probably being retired, and this class has to follow. I implement androidx.lifecycle.DefaultLifecycleObserver and map the callbacks by meaning. Resume moves into onResume, pause moves into onPause, and the empty release callback becomes an empty onCreate. The start, stop and destroy overrides in the middle of the file probably need their signatures checked against DefaultLifecycleObserver, and the Javadoc should say "create" instead of "release".

A few things still need a look. Whoever registers this observer must add it through getLifecycle().addObserver instead of any old dispatcher. The dialog field stays typed as androidx.appcompat.app.AlertDialog. A test should confirm that the animator pauses on ON_PAUSE, resumes on ON_RESUME, and that the dialog is dismissed on ON_DESTROY. A TestLifecycleOwner stepping through these states would cover it.